When a grid's child count isn't a multiple of the span count, the grid layout animation loses its last partial row. With 10 children in 3 columns it computes 3 rows instead of 4, so row positions and animation ordering come out wrong. Partial rows should count.

In the grid layout animation setup, rowsCount is computed as count / columns. Integer division throws away a trailing partial row. Each cell's row is then derived from rowsCount minus the inverted index divided by columns. Cells are counted from the last child so the grid anchors at the bottom-right. With 10 children in 3 columns, the first child has inverted index 9, which gives row (3 - 1) - 3 = -1. That is a negative row, and it skews the animation delays. Ceiling division, (count + columns - 1) / columns, gives 4 rows, so rows run from 0 to 3. It keeps the existing bottom-right anchoring rather than reworking the indexing from the top.

When count divides evenly, ceiling division gives the same result as before, so full grids are unaffected. I'll also correct the worked example in the comment: the last child lands in column 2, row 3, and the first in column 2, row 0. A test should cover 10 children in 3 columns: 4 rows, index 9 at column 2, row 3, index 0 at column 2, row 0, and every row non-negative. A second case with an exact multiple should check that nothing changes there.